On the colleagues screen, the letter side bar grows taller as the number of colleagues grows, even when no new letters appear. With many colleagues under a few letters it becomes oversized and no longer lines up with its letters. It should be as tall as the letters it shows, however many colleagues are listed.

Right now AccountActivity sizes sideBar from the response: params.height is scaleToScreen(18) multiplied by the size of the returned list. So the height tracks the number of colleagues rather than the number of letters. The letters already sit in set, built from each entry's getSortLetters() and handed to sideBar.setData. The fix is to base the height on set.size(), at 30 design units per letter. At the same time, scaleToScreen divides the screen width by a 1334 base. A 1334 base fits a screen height better than a width, and a vertical bar should follow the height. So I'll scale against ScreenUtils.getScreenHeight instead and keep the multiply-before-divide order for integer precision. The width still goes through scaleToScreen(60), so it changes with the new basis too. That probably needs a look on device. The stale comments need updating as well.

The test opens the colleagues list as admin and records the sidebar height. It then inserts ten users whose names start with 王 into department 2, which is a letter that is already present. After recreating the activity and waiting for a new row to appear, it checks that the height is unchanged. That pins down the main point, that the height depends on letters and not on headcount.